When a visitor with no saved address opens a Now link to a product, the add-address sheet appears. If the screen is recreated, for example after rotating or after the system restores the app, that sheet should come back and still refer to the same product.

AddAddressBottomSheetDialog takes productId as a constructor parameter. When the FragmentManager restores a fragment, it creates it again through the no-argument constructor. A fragment without one can't be re-created: it probably crashes on restore or loses the sheet, and the product id is lost either way. The usual fix is to keep the id in the fragment's arguments bundle, because arguments survive recreation. I'll make the class constructor-free, add a companion newInstance(productId) that puts the id into the arguments with bundleOf, and turn productId into a getter that reads requireArguments().getInt(...). That keeps the public productId property, so existing reads inside the class don't change. The only caller I know of is NowHomeFragment.showAddAddressDialog; I'll switch it to newInstance and search for any other constructor calls.

For the test, I'll mirror the existing NoStock sheet test in NowStartJobTest. Open Now once, then launch the product deep link with no address. Wait until AddAddressBottomSheetDialog is showing, recreate the activity, and check that the sheet is shown again.